Our components get their font family from two differently named theme objects, AppTypography and AppFont. That makes it unclear which one is canonical, and they could drift apart. Every text element, including the bank card's name and details, should take its font from one shared theme source, with no visible change in how text looks.

BankSection and BankDetails style their text through AppTypography.fontFamily. The bank title is 14sp Medium with a 16sp line height, and the secondary detail is 12sp Normal with a 12sp line height in AppColors.textSecondary. PhoneField also reads AppTypography.fontFamily. UpperCaseButtonContent instead reads AppFont.family. So one font is exposed under two names. The AppTypography name is also easy to confuse with MaterialTheme.typography, even though here it only carries a font family. Rather than pick one of the two existing objects and keep its misleading name, I'm pointing every caller at a single fonts holder in the theme package. Sizes, weights, colours and line heights stay exactly as they are; only the source of fontFamily moves.

There is a naming wrinkle. This file and PhoneField read a fontFamily member, but the button reads family. I still need to check whether the new holder really exposes both, or whether one name should be settled on. The change covers this file's import and both BankSection and BankDetails. Alongside it, PhoneField and UpperCaseButtonContent get updated, and I should grep for any remaining references to the old objects before retiring them. The main test is that the project compiles. A screenshot check of the bank card would confirm the rendered font is unchanged.